The onboarding tests only cover happy paths. Nothing pins down what happens when the backend refuses an auth request. The cases are a wrong password at login, sign-up with an email that already has an account, a password reset asked for an unknown email, and a reset link whose token the server rejects. In each case the user should stay on the current screen and see the server's own message. Loading should end and nobody should be logged in. Without tests, a regression here would leave users stuck on a spinner or silently moved on, and nothing would catch it.

The welcome-activity test class already drives whole journeys against the in-process StepsApiServer. A test opens a login link, pushes events into the fragment view models, and waits with AppStart.idleUntil. What it lacks is any journey where the server says no. I want four of those: a wrong password, a taken email on sign-up, forgot-password for an unknown address, and a refused reset token. The same gap exists one layer down for token renewal, and the authenticator test gets its own case there.

For the wrong password, I seed a user with a known password in the users table. I reach LoginWithEmailFragment the way a user would, by sending OnOptionsTriggered to the LoginFragment's view model, and then I feed the email form a different password. The assertions that matter are on the view model state. The error must be the server's text, "Wrong password", not a generic string. showLoading must be false and isButtonEnabled true again, so the user can retry. shadowOf(activity).nextStartedActivity must be null, which means no home screen was launched. I check state rather than views here because the form exposes currentState directly, and that is less brittle than hunting for text in the view tree.

For the taken email, I seed a user with only an email and go through the existing signUpWithEmail helper. Besides the message "A user with this email already exists" and loading being off, I count rows with that email and expect exactly one. That shows the client did not somehow get a duplicate created.

The forgot-password and reset-password screens report failures through a snackbar, not through a state field. So for those two I wait on R.id.tvSnackText having non-empty text and then compare the exact string, which means I need the TextView import. The ForgotPasswordFragment's view model class is also called LoginViewModel, in the app.forgotpassword package, so I refer to it by its full name to avoid clashing with the login one. After the error I also assert that the overlay container still holds ForgotPasswordFragment, so the user was not navigated away.

For the refused token, I open the login link with SignUpData(passwordToken = "used-token"). No such reset record exists, so the server should answer "No such password_reset: used-token". Besides the snackbar text, I assert three things. showLoading is false, no activity was started, and the stored user password is still "old-one". That last check is the strongest evidence that nothing was applied. I need the user's id from the add call, and it comes back as JSON, so I trim the quotes.

In the authenticator test I expire the access tokens and clear the refresh tokens after signing in. Then I call mapsFetcher on the MapRepositoryImpl and expect a GenericError wrapping AppError.UnauthorizedError. That pins down that a failed renewal ends the session rather than retrying forever or surfacing as a network error. Each test assumes the server's message reaches the UI unchanged, so the exact strings are the contract I want to hold.